The splash adapter, like other screens in the app, carries leftover noise. There are explicit casts on findViewById results that the support library no longer needs, and a list field is initialised only to be overwritten in the constructor. The code should be cleaned up so it reads clearly, without changing behaviour.

In SplashAdapter the apps field starts as a new ArrayList, but the constructor then takes the caller's list and, probably, assigns it straight to this.apps. The initial list is thrown away. ItemHolder also casts every findViewById result to ImageView, TextView or CardView. With the generic findViewById signature the type is inferred from the field it is assigned to, so these casts are redundant. I drop the initialiser and the casts. The one thing to check is that the constructor really does assign apps on every path, so the field cannot be left null before getItemCount or onBindViewHolder reads it.

The same cleanup belongs in the related classes. In ExitActivity I take out the casts and a stray new ArrayList<AppItem>() statement. I also drop the String.valueOf around privacyPolicyUrl, which only makes sense if that field is already a String, so I'll confirm its type. SkipAdapter has the same throwaway list. DownLoadAppDetails has an unused PackageManager local. Behaviour should not change, so a build plus a quick check that the splash grid still shows icons and names and responds to taps is enough.